The token refresh worker calls several WorkManager members by unclear single-letter names: `j` on the periodic request builder, `g` on `WorkManager`, and `a`/`d` on `Result`. These do not match the library's public API, so it is unclear what each call does, and the class may not build against the real library. The worker should use WorkManager's documented calls so its scheduling, cancellation and result reporting are readable and work as intended.

Today the worker builds a `PeriodicWorkRequest` every `PERIOD_HOURS` and passes `(2, TimeUnit.HOURS)` to an unclear builder method `j`. `getWorkInfo` returns an `Operation` from `g(WORK_NAME)`, and `doWork` returns `Result.a()` or `Result.d()`. From context I can tell what each was meant to be. A builder call taking a duration before `setConstraints` is the initial delay. A call on `WorkManager` that takes the unique name and returns an `Operation` is `cancelUniqueWork`. The early exits (no token according to `SouthCloudManager.hasToken()`, an empty `LoginSessionStore.getToken()`, the catch block) are failures. The path reached once the request is subscribed is success. So I map these to `setInitialDelay`, `cancelUniqueWork`, `Result.failure()` and `Result.success()`. I don't add any new behaviour. The flow of `doWork` stays as it is: success is still returned as soon as the request is subscribed, whatever the refresh later yields.

The body of `getWorkInfo` now plainly reads as a cancel. Callers probably rely on it cancelling, but that still needs a look. Other files may use the same unclear names and probably need the same treatment. A test should pin down the outcomes. Without a login, or with a blank token, `doWork` returns failure. With a valid token it returns success. After `schedule`, the enqueued request carries the 2-hour initial delay, and calling `getWorkInfo` leaves the unique work under `WORK_NAME` cancelled.